The coupon presenter's edits (toggling a coupon active, changing the per-user limit, the minimum cart value and the total limit) each go through their own dedicated data manager method, even though they all send a prebuilt request and get back the same kind of result. Other coupon screens have the same spread of near-identical calls. The data layer should expose one shared request-based coupon call that all of these edits go through. That way the data manager surface stays small and consistent, and it is easier to maintain.

Today `toggleCouponActive`, `updateUserLimit`, `updateMinCartValue` and `updateTotalLimit` each build a request with their own builder (`buildToggleActiveRequest`, `buildUserLimitRequest`, `buildMinCartValueRequest`, `buildTotalLimitRequest`). Each then calls a separate data manager method: `updateCouponActive`, `updateCouponUserLimit`, `updateCouponMinCartValue` or `updateCouponTotalLimit`. After that, every one of them runs the same pipeline: subscribe on io, observe on ui, and hand the success value to the view. One thing that really differs is the request body. Going by the doc comments, the update type reported on success also differs: 2 for the user limit, 0 for the min cart value and 1 for the total limit. Having a separate data manager entry point per field adds nothing, because the request already says what is being changed.

I'm routing all four through `fetchCouponDetails`, passing the same built request. I'm not merging the presenter methods themselves, because the view contract and the distinct update types depend on them staying separate. The builders, the schedulers and the subscribe handlers all stay as they are. That includes the empty error handler the comments describe, so failures are still swallowed exactly as before. One edge case matters here. Null `minCartValue` and `totalLimit` must still be sent as JSON null, and that is the builder's job, so the single call has to pass the request body through without changing it. I also need to confirm that the shared call's return type fits what the `b ->` success lambdas already expect.

The same consolidation applies in the list presenter's `updateCoupon` and `deleteCoupon`. The coupon lookups move onto `fetchCouponBase`. The data manager interface and its implementation probably need the old per-field methods removed, and the remaining ones need a look. Tests should pin down that each presenter method hands its builder's request to the shared call and still reports the right update type on success.